On a beat's page, the tab of waiting duets gives its last row of cards no extra room at the bottom. When the list is scrolled to its end, that row stays under the Sing now button and its join button can't be tapped. The last row should stop above Sing now, as it already does on the page's other tabs.

The item decoration in DuetARecordsFragment lays RecordGridAdapter items out in two columns. It sets left and right padding and gives every cell the same bottom of `spacing`, whichever row it sits in. Sing now floats over the bottom of the beat page, so when the list is scrolled as far as it goes, the last row's join button is still under it. The comment I'm adding says the other tabs' decorations already keep this room, so I'm matching that behaviour here. I'm not padding the RecyclerView itself.

I'll read `R.dimen.beat_detail_list_padding_bottom` next to the existing padding. Every cell whose row, `position / 2`, equals the row of the last item, `(itemCount - 1) / 2`, gets that value as its bottom. Checking the row and not just the position means both cells of a full last row get the space. An odd count leaves a lone cell, and it gets the space too.

The test has to make the last row sit lower than the button. It should post seven more half duets to b2 so there are eight, wait for the count to be 8, fold the header, and then join from item 7.